The runnable that updates the dynamic list's footer and empty state keeps its DynamicListLoader in a field called `holder`. It is not a view holder, and the name misleads anyone reading the visibility logic. The same vague naming appears in sibling runnables in this package, where the field might be called `fragment`, `holder` or `owner` whatever it holds. I want this class's field and constructor parameter named for what they are, a loader, so the code reads plainly. Behaviour must stay exactly the same. This is a readability cleanup only.

FooterUpdateRunnable takes a DynamicListLoader and an ArrayList of items. Its run method clears the list view's background to R.drawable.none. It applies the footer color when there are one or two items and the page type is 1 or below. It then chooses between the empty state and the list. With zero items and page type 1 or below, it hides the list and the shop info layout, shows the empty view and calls showNotPublishedView. Otherwise it shows the list and hides the empty view, and shows or hides the shop info layout and divider depending on isMainTab. The logic is fine. The trouble is the field name `holder`. In Android code that word suggests a ViewHolder, but this object is the loader, and most lines reach the fragment through `holder.fragment`.

I'm renaming the field and the constructor parameter to `loader` to match the type. That way `loader.fragment.listView` reads as what it is. Related runnables are getting the same treatment: KitListRunnable's `fragment` field, which holds a PromotionKitLoader, becomes `loader`, and CartBadgeUpdater's `holder` becomes `callbacks`. Keeping the names consistent across these small runnables matters more than any one choice. I'm not pulling the repeated `loader.fragment` into a local variable here. That would be a reasonable step, but it goes beyond a pure rename, and keeping the change mechanical makes it easy to check that nothing else moved. This file already uses View.GONE and View.VISIBLE, so unlike some of its siblings it has no literal 0 or 8 to replace.

The conditions, comparisons and comments stay as they are. The footer check remains size greater than 0 and at most 2 with page type at most 1. The empty-state check remains size at most 0 with page type at most 1. I have to be careful that every `holder.` reference becomes `loader.`, including the argument to JShopIndependentDynamicFragment.showNotPublishedView, so no stale name is left to break compilation.

The field is package-private and final, so other classes in the package could reach it by name. The constructor's parameter types don't change, so callers that only construct the runnable are unaffected. I still need to search the project for any direct `.holder` access on this class. A test, if one exists, should pin the observable behaviour: one or two items on page type 1 set the footer color, three items do not, zero items on page type 1 show the empty view, and zero items on a higher page type keep the list visible. Those expectations should pass unchanged before and after the rename.